The return-by-delivery box scanning screen no longer builds against the current shared fragment and view-model base code. The screen still uses the old back-press registration and old query and model parameter names. It should compile again and keep its back-button behaviour unchanged.

In the fragment, the back-press handler is passed to setOnBackPressedCallback with an OnBackPressedCallback(true). Its handleOnBackPressed sets the result first and then calls vm.handleOnBackPressed(). The shared ScanBoxFragment base probably now exposes the callback as an assignable onBackPressedCallback property instead of a setter call, and I still need to confirm that the base registers whatever is assigned. I will assign the same anonymous object to that property. I am not moving registration into the fragment through the activity's dispatcher, because the base class is the place that should own the wiring. The body and its ordering stay exactly as they are.

The view model has to be aligned in the same pass. Transformations.map becomes the LiveData map extension. The model fields become dt and prileRiaId, and the interactor parameter becomes prileRiaId. doQuery is called as a function with exceptionStrategy and isRequestProgress. A test should pin down that pressing back still sets the result before the view model handles it.